SpotPriceDetailsViewModel still takes its UserStore through a hand-written constructor, while the app's other view models are moving to Hilt-provided instances. It should be creatable through Hilt like the rest, so screens no longer need a custom factory to build it.

Today SpotPriceDetailsViewModel is a plain ViewModel subclass whose constructor takes a UserStore. Nothing in the class tells a DI container how to build it, so whoever shows the spot price details probably has to build it through a hand-written factory. Other view models, such as NoteViewModel and UsernameDeviceLoginViewModel, are being converted in the same sweep. For consistency I annotate this one with HiltViewModel and mark the constructor with Inject. The constructor parameter stays exactly as it is, and so does the init logic that fixes subtitleState once.

The class comment says subtitleState is fixed when the model is built and later settings changes are not picked up. That behaviour is left unchanged here. UserStore must be bindable in the Hilt graph. The hosting fragment probably needs AndroidEntryPoint, and any old factory should be removed; both still need a look. A test should check that the model resolves through Hilt and that subtitleState is still derived from the injected UserStore.